The view binding classes for the notification layouts, and for other layouts such as the nav header, nav counter and record widget, look up views and inflate layouts with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The bindings should refer to resources by name, so they stay correct across builds and a reader can tell which view or layout is meant.

NotificationSmallBinding hardcodes 2131296506 for the file-name text view, 2131296704 for the small notification title, and 2131492991 for the layout it inflates. bind sets missingId before each findChildViewById call, so a missing view is reported by its resource name. These literals only match one particular generated R table. If ids are added or reordered, lookups find nothing or the wrong views, and the compiler gives no warning. The fix is to import com.aldetia.soundrecorder2.R and use R.id.file_name_txt_view, R.id.notif_title_small and R.layout.notification_small. I'll replace both the missingId assignment and the lookup argument together so they can't drift apart.

The behaviour should otherwise stay the same. The lookup order is unchanged, lookup stops at the first missing child, the LinearLayout cast happens only after both children are found, and inflate still passes false and calls addView itself. The same cleanup applies to the sibling bindings: NotificationBigBinding, NavLayoutCounterBinding, NavHeaderMainBinding and RecordWidgetBinding. In the counter and widget bindings the id appears twice, once in the lookup and once in getResourceName, so both places need the change. The resource names must exist in the layouts, or compilation fails, which is a useful check. A test should inflate each layout and bind it successfully, and confirm that a root missing fileNameTxtView produces a message naming file_name_txt_view.